Several test classes each read a RecyclerView's rows in their own way. They force a measure and layout at a fixed size, then walk the children that happen to exist. The copies disagree. One uses a tall AT_MOST height and another a 1920-pixel window. One picks a row by child index and another by adapter position. One treats a hidden list as empty and others do not. Rows below the fold can be missed, and a fix in one copy does not reach the others. I want every test to read and tap list rows in the same way the app's window actually lays them out.

Right now this test keeps three private helpers. `layout` measures the list EXACTLY at 1080 by 1920 and lays it out at that size. `rows` calls it and returns an empty list unless the list is VISIBLE. Otherwise it gathers the text of the view with the given id from each child. `item` lays out and then returns `findViewHolderForAdapterPosition(position).itemView`. PlanTest does the same job inside a `waitFor` with a 20000-pixel AT_MOST height. MeTestCase returns row Views rather than texts. CreditCardTest's `row` uses `getChildAt(position)`, which is a child index and only matches the adapter position while nothing has scrolled. So there are four slightly different ideas of what "the list shows" means.

The common cause is that none of these helpers let the window lay the list out. They force a size and only see the children that size happens to bind. ListRows already reads a list the realistic way: it idles the main looper for a frame, scrolls to the top, and walks down as a finger would, so rows that come into view bind and can ask for the next page. Its `read` only produces joined row texts, though. I will make it take a per-row reader function. That lets it serve both the existing whole-row `rows(list)` and a new `rows(list, id)` that returns the text of one view per row. Rows without that view are skipped, as this file's helper does now. I will also move the hidden-list rule into `read`: if `isShown()` is false, it returns nothing. That keeps this file's "none while hidden" behaviour, and everyone gets it.

For taps I will pull the scroll-then-find logic out of `pick` into a public `scrollTo(list, position)`. It returns the row's itemView, or null when the list doesn't hold that position. I will also make `frame()` public. The alternative is to keep a hand-laid-out `item` per class, but that keeps the fixed-size blind spot, and deep rows like position 7 on the main screen depend on the window height. The tests here will call a `row(list, position)` helper instead of `item`. Nothing in this file defines it, so it probably lives on AppTestCase on top of `scrollTo`. I need to check that it fails loudly rather than passing a null on.

Once that is in place, this file drops its `rows`, `layout` and `item` methods and the View, TextView and ArrayList imports, and statically imports `ListRows.rows`. `shown` stays as it is: it waits for the expected rows, idles three seconds for a possible next page, and asserts again. PlanTest's `rows` becomes a wait for a non-empty `ListRows.rows` followed by a read. CreditCardTest counts cards via `ListRows.rows(list, R.id.tvBankName).size()` and loses its own `layout` and `row`. MeTestCase's `rows` changes from returning Views to returning Strings. Its subclasses that used the Views still need a look and will have to move to texts or to the shared row helper.

There are edge cases to watch. A row that is animating out after an unbind reports NO_POSITION, and `read` must keep skipping it. Otherwise the list shown straight after `unbindFirst` would briefly contain a stale card number. Reading now scrolls, so it can trigger paging where the old fixed layout did not, and `shown`'s settle-and-recheck protects against that. `scrollTo` may return null for a position the adapter doesn't have yet, so callers that wait should wait on the text, not on the row.

The existing tests should pin the behaviour down. The channel list must read back exactly its two descriptions in order. Unbinding must leave the remaining two card numbers with no stale row. Tapping row 1 must carry the second card's id. Tapping main-screen row 7 must still open the right screen now that it is reached by scrolling. A hidden list must read as empty.